The members view model cannot start a load of the members list: the types its loadMembers method takes do not match what the members background task expects. It should accept the members list screen and the sort values in the form the task needs, so the list loads.

Right now loadMembers takes a ContentListFragment, an int sortType and a String type, then passes them straight on to MemberTasks.MembersTask. That constructor wants a MemberListFragment as the first argument. In the same positions it wants a String sorting and an int sortingType, so the call cannot compile. I'm changing only the parameter types, to MemberListFragment, String and int, and keeping the order, so each argument lands where the task expects it. I'm not adding a conversion step inside the view model, because the fragment already has the values in those forms and converting would only hide the mismatch.

The parameter names here do not line up with the task's. For example, sectionId lands on academyId, and itemId lands on acadMembersStatus. I'm leaving the names alone for now. Every caller of loadMembers has to be updated to pass the member list fragment and the new argument types. I still need to check that taskCallback is a MembersCallback of MembersResult. A test should confirm that a call puts sorting and sortingType into the task with the right values.